The static entry point of AssetsViewHelper is called `width(Context)`. That reads like a dimension getter, not the usual "with(context)" builder-style accessor. Readers misread it, and the class comments that say "width must be called before anything else" read oddly. The accessor should be named `with(context)`. Every caller across the SDK should use that name, and the documentation should describe it that way.

Right now `width(Context)` stores `context.getApplicationContext()` in the static `mcontext`. It then lazily creates the shared `assetsViewHelper` under a synchronized block and returns it. The behaviour is fine. The name is the problem: it looks like a typo for `with` and suggests it returns a measurement. The file header and the comment on `mcontext` repeat the misleading name, so those need rewording too. The lookup order, the cache, the 500 ms re-attach throttle and the host-package fallback stay as they are.

I'm renaming the method outright instead of adding `with` and keeping `width` as a deprecated alias. The callers are all inside the SDK: FloatBall, MainPopWindow, BfArchiveActivity, StartFloating, SplashView, MainActivity and PopWindowUtils. I can update every one of them together, and a second name would only keep the confusion alive. I still need to search the project for any other `AssetsViewHelper.width(` call sites, reflection or string references, because a missed caller breaks the build. Any host code that calls it also needs updating. This is a pure rename, so compiling is the main check. A simple test that `with(context)` returns the same instance on repeated calls would pin down the singleton contract.